CreateTeamFragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, argument handling, event posting, Picasso image loading and Google Places calls all go through short, unclear names such as a(...), d(...), k(), l(), i(), c_2 and g<e>. Its event imports also still point at the old rest.events.api package. I want the fragment written against the real Android, Play Services, Picasso and event-bus APIs, under their readable names, and importing events from their current package. Behaviour should stay exactly as it is, so the create-team screen keeps working and reads like the fragments around it.

Today the fragment overrides methods named a(Bundle), d(Bundle), a(Menu, MenuInflater) and a(MenuItem). It gets its Context through k(), its activity through l() and its arguments through i(). It attaches arguments with g(args), turns on the options menu with e(true) and posts to the bus with c(event). The Places code is just as opaque: a field of type c_2, a callback typed g<e>, predictions of type a_2, and a call chain k.e.a(client, id).a(callback). None of this tells a reader what runs when. The event imports come from com.fendazo.android.rest.events.api, while the sibling fragments are moving to com.fendazo.android.rest.events.types. That package has probably been renamed, so this file would stop resolving if it stays behind.

I work out each name from how it is used rather than guessing. a(Bundle) calls super and builds the validator, so it is onCreate. d(Bundle) sets up the toolbar, wires the places adapter, reads the arguments and enables the menu, so it is onActivityCreated. The setClients doc comment and the newInstance comment both refer to "d(Bundle)", so those comments must change with it. k() always feeds context-taking helpers, so it becomes getContext(). l() goes to replaceFragment, so it becomes getActivity(). i() and g() are getArguments() and setArguments(). e(true) is setHasOptionsMenu(true). GymActivitiesFragment and NearbyTeamsFragment need the same treatment, so I keep the names consistent across all three.

The Picasso chains need care, because ordering and options matter. The cover chain is a(ctx).a(uri).c().a().a(view), which reads as with, load, centerCrop, fit, into. The avatar chain puts transform(new ImageTransformation()) where the cover has centerCrop, then fit and into. I keep those differences: only the avatar is transformed and only the cover is centre-cropped, as the existing comment says.

For Places, the client is GoogleApiClient and the callback is ResultCallback<PlaceBuffer> with onResult. The prediction is an AutocompletePrediction read through getPlaceId() and getFullText(null). The lookup is Places.GeoDataApi.getPlaceById(...).setResultCallback(...). Inside the callback, places.a().e() is getStatus().isSuccess(), b(0) is get(0), place.b() is getAddress() and c_() is release(). CreateEventFragment's callback gets the same reading, which confirms it. I keep the buffer being released on both the failure and the success path, and I keep setText(address, false), so picking a place does not reopen the suggestion list.

Some behaviour should carry through unchanged. The avatar check still comes before the cover check, then validate(), and the save item still returns true even when only a toast was shown. The invite-friends row still defaults to hidden when the key is missing. getArguments() would still return null if someone built the fragment without newInstance; that is no different from today. The TeamRequest arguments keep their order. The other files in this rename need to land together, because the imports and method names must line up with the events package and with any base classes or callers.

A test should check that newInstance(true) and newInstance(false) round-trip show_invite_friends and control the row's visibility. It should check that tapping save with no avatar shows only the avatar toast, with no cover only the cover toast, and that the item is consumed either way. It should also check that placeDetailsCallback releases the buffer and leaves the text unchanged when the status fails, and sets the address when it succeeds. The fragment compiling against the events.types package is the basic check.